The RPC clients each spell remote calls differently: method, command or methodName for the name, requestSerializer, requestAdapter or resultSerializer for the adapters. We want one consistent callRemote signature so every loader and lambda calls remote methods the same way. The contractor order loader must keep working under it.

ContractorOrderLoader makes two remote calls, to "GetContractorOrder_SearchResultRow" and "GetContractorOrder_Full". Each one passes explicit type arguments in the order request then response, `MeasuringTicketsRequest` then `JsonStringResult`, and names the request adapter `requestAdapter`. The shared callRemote is being unified. Its type parameters now put the response first and the request second, and the request adapter is a parameter named `adapter`. The methodName, request and responseAdapter arguments keep their names. With the old order and name, this loader will not compile.

I could drop the explicit type arguments and let inference fill them in, as KeyFiguresLoader does. I keep them and swap their order instead, to match the other JSON loaders such as ProductsLoader and ContractorDepartmentsLoader. Because the adapters are typed, a wrong order would probably be caught at compile time. Nothing else in the requests changes: the second call still passes cached = false. A test should check that both method names are called with the same orgNum and orderId, and that only the second call asks for fresh data.